In the ship wiki detail screen, the local variable holding the tab pager adapter is called fragmentStatePagerAdapter2. That name is misleading and numbered, so the setup code is harder to read. It should get a plain descriptive name, and the screen's behaviour must not change.

The method builds pageItems, then creates a TabFragmentAdapter over them with getSupportFragmentManager(). It adds each non-empty name from items to the adapter's titles, sets an offscreen page limit of 10 on viewPager, and attaches the adapter. Finally it hands off to detailHelper.setupIndicator. The name fragmentStatePagerAdapter2 hints at a different adapter class than the TabFragmentAdapter actually used, and the trailing 2 means nothing. I am renaming it to pagerAdapter, which says what it is without tying it to a class.

This is a pure rename. Every reference must change together: the construction, the titles.add call in the loop, and setAdapter. Nothing else in the logic changes, and the existing comments still hold, including the one noting that titles can be shorter than pageItems. The same kind of cleanup goes into related screens, where names like pageInfo2, children2 and obj get clearer ones. A test only needs to confirm that the build compiles and that the tabs and titles still appear as before.